The order item adapter, which shows one row per item with thumbnail, title, price, quantity and an after-sales action, refers to its image-loading options and its layout helper through short, unclear names like `h`, `b_2`, `x.h`, `a()` and `d()`. These do not match the public APIs of Glide or Alibaba's vlayout. The class cannot be built or read against those libraries as they are published. It should use the libraries' real types and calls, so it compiles and plugs into the DelegateAdapter setup. Rows should look and behave exactly as they do now.

The adapter extends vlayout's `DelegateAdapter.Adapter`. It keeps a layout helper typed as `b_2`, and its constructor takes a `x.h`. It returns the helper from an overridden method called `a()`. For images it builds an `h` options object in the constructor. It chains `a(R.drawable.common_bg)` as the placeholder, `d(R.drawable.common_bg)` as the error image (the Chinese comments say so), and `a(new CenterCropRoundCornerTransform(5))`. It loads each thumbnail with `Glide.with(activity).a(...).a(options).a(productImg)`. The comments make the intent plain, but none of these names is what Glide or vlayout actually expose. The `@Override` on `a()` cannot line up with the abstract `onCreateLayoutHelper()` that vlayout's delegate adapter declares.

I am mapping each name to its real counterpart rather than wrapping or aliasing anything. `h` becomes Glide's `RequestOptions`, with `placeholder`, `error` and `transform` in the same order and with the same arguments. The load chain becomes `load`, `apply`, `into`. The field type becomes vlayout's `LayoutHelper`, and the returning method becomes `onCreateLayoutHelper()`. The constructor parameter becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The field stays the general `LayoutHelper`, so the stored value keeps working as the return value. I could widen the parameter to `LayoutHelper`, but the sibling adapters take the concrete helper (`LinearLayoutHelper` or `SingleLayoutHelper`). I keep that shape so callers do not change.

Nothing else in the class needs touching. The items list is still copied at construction, the `mode` field is untouched, and the bind logic for title, price and action text stays as it is. The same renaming has to happen in the sibling adapters that share these odd names: the refund, plat and all-order adapters. Whoever constructs this adapter probably already passes a vlayout linear helper, but the call sites still need a look to confirm the parameter type matches. Any other file still importing `g2.h`, `w.b_2` or `x.*` needs the same treatment, or the module will not compile.

A test should pin down three things. First, `onCreateLayoutHelper()` returns the very helper given to the constructor. Second, the options carry `common_bg` as both placeholder and error drawable, along with the rounded-corner transform of radius 5. Third, binding a position loads that item's `getThumb()` into the `productImg` view. Beyond that, compiling against the real Glide and vlayout artifacts is the main check that the change is complete.